Several screens cast views returned by findViewById to their concrete widget class only to call methods every View already has, such as setLayoutParams, and then keep imports that exist only for those casts. This is noise, and it ties the code to a layout's root type for no reason. The casts and the imports they leave unused should go, with behaviour unchanged.

In Bank.onCreate the root view BG_Screen_Bank is cast to RelativeLayout just to call setLayoutParams with AppUtils.getScreenLayoutParams(this). setLayoutParams is declared on View, so the cast adds nothing. It also means that if the layout root ever becomes a different ViewGroup, this line throws a ClassCastException, which the surrounding try would swallow. Dropping the cast leaves the call identical. It also leaves android.widget.RelativeLayout unused in Bank, so that import goes too. I am not changing what the layout params are or how the view is found.

I am making the same cleanup across the other screens: Doctor's root view, and in Fight the Button, CheckBox, Spinner and LinearLayout casts around setBackgroundResource, setEnabled, setClickable and setVisibility. I keep casts where a subclass method is really needed, such as isChecked, setOnItemSelectedListener and removeAllViews. Any import these screens no longer use also goes. A build without unused-import warnings, plus opening the Bank screen and checking it still sizes to the screen, should be enough to confirm nothing changed.